Property lookups in the PDF writers and the formatting-object code identify properties by bare short numbers such as 216, 224 and 225. The code only stays readable through comments like "216 is the id property", and a mistyped number would compile without complaint and quietly read the wrong property. Every such lookup should instead use a self-describing named identifier: id, index key, index class, margins, indents, bleed and trim widths, overprint and so on. Behaviour must stay exactly the same.

Today IDCollector calls getHasProperty and get with casts like (short) 225 for the index key, (short) 224 for the index class and (short) 216 for the id. It does this in collectIndexKeyAttributes, logIdAttributes and the id-collection path that builds a dummy Run whose uid comes from the id property. The meaning sits only in comments. The same pattern recurs in IndexRangeBeginWriter, PDFPage (bleed and trim widths, background colour, overprint flags) and ObjectWithAttributes (margins, start and end indents, writing mode, format). Each of these is a chance to swap a digit unnoticed.

I plan to reference named short constants on an Ids class in ibex4.constants. The code already passes shorts, so named constants fit every call site without changing any signatures. An enum would force API changes across PropertyMap and get/getHasProperty, which is more than this readability fix needs. The central risk is that each constant carries exactly the number it replaces. INDEX_KEY must be 225, INDEX_CLASS 224 and ID 216, and in PDFPage the bleed and trim mapping has to keep left, right, top and bottom on their current values (297/299/296/298 and 302/304/301/303). I still need to confirm the Ids class has those values before switching. The old number-explaining comments can stay for now, though they become redundant.

Each file using Ids needs the import. ObjectWithAttributes still keeps a literal (short)168 on the setter side next to Ids.FORMAT, and I should check whether that is consistent. A test should pin each Ids value to its historical number, and a rendering check should show that ids, index entries, bleed and trim boxes and overprint come out unchanged.